The checkout screen's view model is out of step with the reworked account and event-bus APIs. It still calls the old profile-completeness, address and event-subject members, so it no longer matches the current profile model. Worse, it logs the user out right after checkout starts, when it should only renew their session. Checkout needs to build against the current API and keep users signed in.

The view model now reads eventBus.subject and accountRepository.defaultAddress as properties. It chooses the confirmation page when getProfile()?.isProfileComplete() is false, and it sets navigationFlow.hasShippingAddress from getProfile()?.hasAddress(). After tracking the checkout start, it calls accountRepository.logout() and only prints any error. The profile model has moved to fields such as mobileNumber and zipCode, as the checkout flow's completeness check shows. The bus and repository expose getSubject() and getDefaultAddress() as functions, and the profile exposes hasPatientProfile. Calling logout there ends the user's session in the middle of checkout. What is wanted is a session renewal, refreshSession().

I keep the null semantics exactly. A null profile still compares unequal to false and falls through to the summary, and a null profile still gives hasShippingAddress false. For shipping I use zipCode != null, the same field the checkout flow treats as the address. I leave the error handling on the refresh call unchanged. A test should pin down three things: a null profile lands on the summary, a profile with hasPatientProfile false lands on CONFIRMATION and observes addresses, and checkout start calls refreshSession, never logout.